Our custom header views look up their layouts, view ids and strings through an in-house AppResources wrapper instead of the generated R class. The wrapper is referenced inconsistently: most views import it from one package, while the stock profile header imports it from another. The header views should refer to resources the standard Android way, so references resolve consistently and stay in step with the resource files.

StockProfileHeaderView inflates spinner_stock_profile_view into itself through AppResources.Layout. It then fetches six TextViews through AppResources.Id: security_name, security_ticker, price_name, five_name, price_performance and five_performance. It imports AppResources from com.ralvimex.resources. PortfolioHeaderView, PortfolioPerformanceView and StockHeaderView import it from com.ralvimex.res. I'm not sure why this file differs. It is probably a stale path, and this file may not even resolve the class. I could just correct the import to the res package, but that keeps a parallel resource table that has to be kept in sync by hand. Pointing straight at com.ralvimex.R removes that wrapper for this view and matches the same switch I'm making in the other header views. Those views also move their getString calls to R.string.

Within this file, only the import, the inflate call and the findViewById calls change. The typeface loading from the assets folder stays exactly as it is. The ids need to exist in spinner_stock_profile_view. Several of them share names with ids in top_ralvimex_view, and that is fine because each inflate uses its own view as the root. Whether the AppResources classes can then be deleted still needs a look across the rest of the project. A test should confirm the module compiles and that constructing this view produces six non-null TextViews.